After a user agrees to the privacy policy, the next app start still does not recognise the agreed version. The SDKs stay off for that process. The application start-up and the splash screen should read and write the agreed "app_version" in one shared place, so one agreement carries over to later launches. Tests that fake an already-agreed user need to seed it there too.

App decides canInitSDK by comparing the stored "app_version" with AppUtils.getAppVersionName(). SplashActivity reads it to choose whether to show the consent dialog, and writes it in onKnow. Both go through PreferenceUtil. Probably that store does not give App.onCreate the value the splash wrote, so a returning user is treated as new at application start. I am moving every read and write of this one key to SPUtils.getInstance() rather than reworking PreferenceUtil, which many other keys still depend on. The other keys, such as theme, noFirst and isSetInfo, stay in PreferenceUtil.

This setup seeds "app_version" so the splash skips the policy and the template flow can go straight to the screens under test. If it kept writing through PreferenceUtil, the splash would find nothing and show the consent dialog again, and these flows would break. The other test setups need the same switch. LaunchJobsTest should pin down the original bug: canInitSDK is false before a restart, and after agreeing and running App.onCreate again it becomes true. The refuse path should leave the key empty.